Picking a downloads destination can crash the app. This happens when the OpenDrive subfolder cannot be made inside the chosen folder. Picking should fail cleanly instead. Nothing should be saved, and a later download should ask for a destination again.

The same file-handling code has smaller faults too. A successful "create file" result still reports a failure to the listener. The source stream used when altering a document is never closed. Several debug logs print only their tag and drop the real message. All of these should behave correctly.

When the user picks a tree for the default downloads folder, the code makes or finds the subfolder named SUBDIRECTORY_NAME inside it. That result can be null, for example when the picked folder is gone or cannot be written to. The code then dereferences it with `file!!`, saves `file.uri` into `App.prefs.downloadFolder` and calls `onDefaultFolderSelected`. A null result therefore throws a NullPointerException. The catch that follows handles IllegalArgumentException, so the NPE probably escapes and the app crashes.

I check for null explicitly. On null I call `fileResult?.onFailure()` and leave the preference untouched. I also extend the comment to say that nothing is saved when the subfolder cannot be made. I could fall back to saving the tree itself, but the comment states the saved folder is the subfolder, not the tree. Saving the tree would break that contract. So failing and leaving the old value in place is the honest outcome.

In the CREATE_FILE_REQUEST_CODE branch, `fileResult?.onFailure()` sits after the if/else. It therefore fires on the success path as well as the failure path. The listener gets a success and then a failure for the same request. It belongs inside the else, next to the "Result Failure" log.

The document-altering routine has a gap. Inside its block it closes `destinationStream` and `parcelFileDescriptor`, but `dataSourceStream` is never closed. I close it after that block, before the success logs, so it is released whichever branch ran.

The logging calls such as `Timber.d(TAG, "Looking for file: ...")` and `Timber.d("OPENCONTENT", "...")` pass the tag as the message. Timber's `d(String, Object...)` treats the first argument as the format string. The real text only becomes an unused format argument, so the logs show just the tag. I switch these to `Timber.tag(TAG).d(...)`, and likewise `Timber.tag("OPENCONTENT")`. The same applies to the OPEN_DIRECTORY log.

Other files change alongside this one. The download path in FileProvider now closes the response body and notifies cancel. It also calls `openExternal` from a completion callback rather than calling `open` again. FileMetaData closes its probe stream. None of that requires more here, but the callers of `onFailure` for the folder picker probably still need a look, to confirm they handle a failure after a default-folder pick without assuming a saved value.

A test should pin down the user-visible effect of the main fix. Install a documents provider where the picked folder cannot hold the subfolder, and pick it from settings via "Change downloads destination". Then start a download of a file. The app should not crash. It should prompt "Select downloads destination" again, which shows that no folder was kept.